When the web mirroring tab's view is torn down and recreated, observers on the shared mirror state pile up and outlive the view. The recreated view can also stay blank until the state changes. Observation should end with the view, and a new view should render the current state immediately.

Right now onCreateView subscribes a DispatchingObserver to mirrorViewModel.liveData with requireActivity() as the lifecycle owner. Because the activity is the lifecycle owner, that observer lives as long as the activity. Every time the fragment is detached and reattached, another observer gets added, and the old ones still point at the dead view. The fix is to observe with viewLifecycleOwner, so the subscription goes away when the view is destroyed. Removing the observer by hand in onDestroyView would also work, but it is easy to get wrong.

There is a second problem. mirrorCallback appears to remember the last state that was drawn. If it survives from the previous view, the new view may skip drawing the current state because it looks unchanged. So I reset it to null before observing. When liveData is null, nothing is observed at all, same as today.

A test should detach the fragment and check that liveData has no observers. It should then reattach, idle, and check that tvPlay is visible and shows the start-web-mirroring text.